The JSON polymorphic serializer in JsonPolymorphic no longer compiles against the Gson library the project now uses. It calls members by short, unclear names: a field `a` on JsonObject, `JsonNull.a`, accessors `a(...)` and `l()`, `gson.a(...)`, and a helper `o.s.a.a_2.b`. Saving and restoring polymorphic types should work through Gson's normal public API, with the stored JSON format and the fallback behaviour left exactly as they are.

Right now, toJson builds a JsonObject by writing straight into its internal map (`jsonObject.a.put`). It uses `JsonNull.a` when the properties come back null. fromJson reads the entries with `a("name").l()` and `a("properties")`, then deserializes through `gson.a(properties, type)`. The result is wrapped and cast via an unclear `o.s.a.a_2.b(type)`. None of these names exist on the Gson we build against. I'll switch to the public equivalents: `add`, `JsonNull.INSTANCE`, `get(...).getAsString()` and `gson.fromJson(JsonElement, Type)`. The `b(type).cast` step reads like primitive boxing before a cast, so `Primitives.wrap` keeps that meaning. It lives in `com.google.gson.internal`, so it is not a stable API and may be worth revisiting. For a class type like these, a plain cast would probably do the same job.

The wire format must stay the same: a "name" key holding the class name and a "properties" key holding the object or JSON null. The fallback to EmptyTypeB for a null object or an unknown name must stay too. One edge case: a missing "name" makes `get` return null, which would throw before the fallback is reached. That is no worse than the current code, but I should keep it in mind. A test should round-trip an instance such as SizeRange through toJson and fromJson and check it comes back with the right class and fields. It should also check that an unknown name yields EmptyTypeB. Other files probably use the same unclear accessors and still need a look.